The face capture screen and the camera fragment under it use short, unclear names for lifecycle overrides (B, C, D), context and activity access (m(), o()), the face tracker's calls (a, b), and OkHttp and RxJava types (x, ab, q, io.reactivex.e.a_2). The comments even refer to "C" when they mean the pause step. This code is hard to read, review or safely change, and probably does not build against the libraries' documented APIs. It should use the standard framework and library names while keeping the same capture, tracking and upload behaviour.

Right now FaceCaptureFragment overrides B, C and D. B calls super.B(), clears trackerStopped and, when no tracker exists, builds RenderScript from m(), the YUV-to-RGB intrinsic and a FaceTracking instance. C removes pending message 100, clears the tracker under trackerLock and then calls super.C(). D only delegates. Inside detectFaces the tracker is driven by a(data, w, h) on the first frame, b(data, w, h) on later frames, and a() to read the results. The upload path builds an x body, switches threads with io.reactivex.e.a_2.b(), returns a raw q from buildUploadRequest, and on success calls o().setResult(3) and o().finish(). The names say nothing about what they do, and the lock comments mention "C" as if it explained itself.

From what each method does, the mapping is clear. B creates resources and its superclass counterpart in CameraPreviewFragment reopens the camera, so it is onResume. C drops work and its superclass counterpart releases the camera, so it is onPause. D is onDestroy. m() is getContext() and o() is getActivity(). For the tracker, the first-frame call is FaceTrackingInit, the per-frame call is Update and the result getter is getTrackingInfo. I still need to check those against the FaceTracking class the project links. On the network side, the file body is a MultipartBody, the parameter body is a RequestBody, and the scheduler is Schedulers.io(). That matches the browser activity and JS bridge, where Schedulers.b() becomes io() and d() becomes newThread().

I could add thin wrappers or leave the names and document them. That would keep two vocabularies alive, though, and the @Override annotations only hold if the method names match the framework's. So the only real fix is to rename directly. This also means CameraPreviewFragment has to move to onResume and onPause in the same step, or the overrides here would point at methods that no longer exist. The same kind of short names show up elsewhere, in ChangePwdActivity, BarCodeShareActivity and the browser classes, and those need the same treatment. I'll also search the project for other leftover single-letter calls.

For buildUploadRequest I want a real generic return type, Observable<BaseResponseBean>, rather than a raw one. That way the flatMap into BooleanResponseConvert type-checks instead of relying on unchecked raw types. That needs the BaseResponseBean import. I should confirm that the ApiService method it calls really returns that type.

The ordering has to stay exactly as it is, because the locking depends on it. onPause removes message 100 first, then nulls the tracker while holding trackerLock so an in-flight pass finishes, and only then calls super.onPause(), which releases the camera. onResume calls super first, then clears trackerStopped, and only creates the tracker when faceTracker is null. frameCount still resets only in onCreateView, so after a resume the tracker is updated rather than re-initialised. That behaviour is unchanged, and I'm deliberately not touching it here. The comments get updated to say onPause.

A test should pin down several things. The first frame goes through FaceTrackingInit and later frames through Update. A pause during a tracking pass waits for the pass, and no new pass starts afterwards. A resume after a pause creates a fresh tracker only when the old one was cleared. A successful upload sets result 3 on the hosting activity and finishes it. Above all, the project should compile cleanly with the renamed overrides in both fragments.